The back-navigation test that opens the themes playlist repeats, step by step, the same login, launch and taps that ThemesScreensTest uses. The video back test sets a playing album it never needs. Both tests should be trimmed so shared navigation lives in one place.

Today backFromAThemesPlaylistShowsItsPlaylists logs the backend in, launches MainActivity, taps the navigation_search tab, then "Rainy Day" and "Rainy Day Piano". ThemesScreensTest's aThemesPlaylistListsItsTracks does exactly the same. Its comment even points at that other test. If the route to the playlist changes, both copies have to be kept in step. So I am pulling that route into a shared helper in the test utilities file, next to clickables. It takes the Backend and returns the MainActivity. Both tests then call it, and each keeps only its own assertions. This one still checks for "シャッフル" and that back lands on GenrePlaylistListFragment.

In backToHomeAfterAVideoDoesNotPlayItAgain, the setPlayingAlbumId(1L) call on the session repository is probably not needed to reach the music video. Dropping it leaves the test to set only AUTO_TIME, so the backend parameter becomes unused and becomes an underscore. The comment shrinks to match. The test should still reach "00:02" and then prove that going back home does not replay the video.